The call window tests are hard to debug when they fail. A null check on the overlay window is written as an equality against null, and when an awaited event never arrives the message only names the missing prefix, not the events that did arrive. The test code should read cleanly and failures should say what actually happened, so that flaky call tests can be diagnosed.

In CallWindowsTest, the checks that no AgoraBaseView or AgoraNotiView window remains use assertEquals(null, window(...)). That works, but assertNull states the intent directly and gives a clearer failure message, so I am switching both to it and importing assertNull. The android.os.Looper import also sits out of order among the android imports, and I am moving it after the android.content imports so the block reads in order. None of this changes what the tests exercise. The window lookups, the click on enter_icon, the awaits and the one-second idle on the main looper all stay as they are.

The more useful part is in CallTestSupport's wait helper. When it times out it calls fail("no " + prefix), which says what was expected but not what arrived. Appending " in " + events puts the collected events in the message, so a timeout on something like "onInviteEndByPeer " shows the events that came in as well. This probably depends on the events collection printing readably, and that still needs a look. I am not adding a new test for this. The existing call tests cover it, and a forced timeout would only confirm the message format.